In Actor, the code that handles NPC talk, quest checks and pickups reads shared game fields whose names have nothing to do with their use. The current quest index is called cheatCode. The quest table is indexToolTable... rather, indexTable. The player's bag is bgTiles, the required-item lists are animTable, and scene trigger rows are hitZones. Anyone who tries to follow the quest hand-in logic has to work out what each field really holds. The fields should be renamed for what they store, and the tests that look fields up by name should follow. Behaviour must not change.

Right now Actor reaches into the game object through misleading names. The visibility case 7 compares game.cheatCode to the actor's slot. The talk branch for kinds 3 and 4 checks whether target.objectId matches indexTable[2][cheatCode]. If it does, it sets game.cursor to 0 and then looks at indexTable[5]. When that is -1, the dialog comes from row 9 and eventId is set. Otherwise the code loops over animTable[indexTable[5][...]] and checks each entry against bgTiles[0]. Success picks row 9; failure picks row 8. In these paths cheatCode acts as the active quest, indexTable as a quest table, animTable as item lists, bgTiles as the bag, and cursor as a dialog variant.

The cause is naming, not logic. So I mean to rename the fields to match what they hold:
- activeQuest
- questTable
- itemLists
- bagItems
- dialogVariant
- sceneTriggers (for hitZones)
- itemTable (for bonusTable)
- encounterGroup (for dataShorts)

I could wrap the lookups in helper methods, such as a "has all required items" check. That would change the structure around the comment about openMenu ordering and the kind-8 trigger check, though. A pure rename keeps every comparison, including the `== 2` and `== 3` flash-colour cases and the `> 1000` guard, exactly as it is.

Edge cases need to survive unchanged. A null bag must still make the check fail and run the alternate dialog. The trigger must still fire only while column 5 is zero. The encounter group must still be assigned after openMenu, as the comment warns.

The declarations live in the game class, and every other reader of these fields has to move too. The Battle fields have their own confusing names, like damageValues for menu entries and comboDelays for dash gaps. Those names and their doc comments need the same treatment, so any comment that mentions a field stays accurate.

The tests find fields by string through reflection, so they fail quietly at runtime rather than at compile time. MapJobsTest and RulesTest must switch to the new names: dialogVariant, sceneTriggers.0.5, bagItems, questLog and offeredQuest. The tests should still pin the same values:
- After a shop talk, dialogVariant is 4.
- After the trigger, sceneTriggers row 0 column 5 is 1.
- Quest hand-in moves questLog from [[0], [0]] to [[0], [1]].
- Bag counts are read from bagItems.

If those pass unchanged, the rename is faithful.